In the task sorting-string maintenance code of AppController, the value read from preferences.getCloudUserId() is stored in a local variable named sWeekSplit. The name has nothing to do with what the value is, which misleads anyone reading or changing these methods. It should be renamed to match its meaning, with no change in behaviour.

Two places use this variable: the method that checks for unique sorting strings and then reassigns orders for postponed tasks, and assignPrioritySortingStrings. In both, the local holding preferences.getCloudUserId() is called sWeekSplit and is passed as the last argument to dataStore.queryTasks. The value is a cloud user id, so the name suggests a week-split setting and invites someone to pass the wrong thing or to doubt the query. Why the name is so unrelated is unclear, but the fix is simply to rename it cloudUserId in both methods and use it in all three queryTasks calls.

I'm keeping the value in a local rather than calling preferences.getCloudUserId() inline at each call, because the first method uses it twice and one read keeps both queries consistent. The rename is local to each method, so nothing outside them changes. Existing tests of the sorting-string paths should pass unchanged, since the same value still goes to queryTasks.